In the pivot cache reader, the local that holds the base field index from a field group record is called `savePos`. The name suggests a saved stream position, which misleads anyone reading the group range handling. Rename it so its meaning is clear, with no change in behaviour.

In the record loop, the 0x1db field group case stores `((FieldGroupRecord)r).getBaseField()` in a local named `savePos`. The 0x1df group range case then checks it against -1 and passes it to `excelPivotTable.getFieldAt(...)` to get the base field's custom name. The comments already say this value is the base field index, kept until the next field group record. The name `savePos` reads like a saved stream offset, and a reader could wrongly assume it relates to seeking or buffer positions. Renaming it to `baseField` makes the name match the value and the comments.

This is a pure rename. The -1 sentinel, meaning no field group seen so far so the range is skipped, stays as it is. So does the initial value on the shared `int fieldCount = 0, ...` declaration. I should check that no other use of the old name remains in the method. No new test is needed beyond the existing group range parsing staying unchanged, including a range that appears with no prior field group.